String resources in the hub module are reached through several numbered aliases such as StringRes2 and StringRes3. This file uses StringRes3, and other activities use StringRes2, even though the alias is the only thing that differs. The numbering carries no meaning and makes it hard to tell where a string lives or which import to use when adding code. All string lookups in the promotion page activity should go through one StringRes accessor, the same one the rest of the app moves to, with every title, toast and empty-state text unchanged.

Right now the promotion page activity imports welderex.hub.StringRes3 and uses it for every string it shows. That covers the fallback title when no "extra_show_title" is passed, the title text chosen by the "extra_action" branches ("coupon_hongbao_list", "hongbao_list", "coupon_get", "coupon_list"), and the success and failure toasts after a coupon claim. The success toast formats in the logged-in username. None of these uses depends on anything about StringRes3 other than its name. The sign-up, bind-mobile and unbind-mobile activities use StringRes2 in the same way, and the media client uses StringRes3 too.

I'm standardising on a single StringRes accessor across these files, so here I only swap the import and each reference. The resource names stay exactly the same: hub_title_promotion, hub_title_coupon_hongbao, hub_title_hongbao, hub_title_conpun, hub_get_coupon_success and hub_get_coupon_fail. I'm keeping the misspelled hub_title_conpun as it is, because renaming the resource itself is a separate change. I could add a local typealias or keep StringRes3 as a thin forwarder, but that would leave the numbered names in use, which is the confusion I'm trying to remove. The drawable references through DrawableRes are not part of this, so I'm leaving them alone.

What has to hold is that welderex.hub.StringRes really exposes every name this file uses, including the formatted hub_get_coupon_success with its username argument. It also has to expose the names used by the other migrated files: the hub_prompt_media_* strings and the account and sign-up strings that came from StringRes2. I still need to check how StringRes is defined and whether StringRes2 and StringRes3 are still used elsewhere before they can be dropped. If StringRes is a merged R class, two modules might declare the same name, so I need to confirm there are no collisions. Other files that still import the numbered aliases need the same treatment.

Compilation is the main check, because a missing name fails the build. Beyond that, a simple instrumentation or UI test should launch the activity with each extra_action value and confirm the title text matches the expected string. It should also launch without "extra_show_title" to confirm the promotion title fallback, and check that the claim toasts resolve, with the username substituted into the success message.